In the item category list contract, the presenter exposes the list type, the picture-card style and the item service locator through Java-style getter functions. These should read as Kotlin properties, so that Kotlin callers such as the view and the adapters can use plain property access and the contract stays idiomatic.

The Presenter interface in ItemCategoryListContract declares getListType(), getPictureCardStyle() and getItemServiceLocator() as functions. These are pure reads. getListType falls back to a default layout setting and never returns null. pictureCardStyle falls back to createDefaultPictureCardStyle(). itemServiceLocator just returns the application's itemLocator. Each one fits a read-only val better than a function. I turn each into an interface val. In ItemCategoryListPresenter I implement them as override vals with custom get() bodies rather than stored initialisers. That keeps them recomputed on every access, so a changed itemSetting is still seen and existing behaviour is kept.

Every Kotlin call site that uses getListType(), getPictureCardStyle() or getItemServiceLocator() has to move to property syntax. That probably includes the fragment that builds the picture-card adapter and anything that reaches item screens. Java callers keep the same getter names through the generated accessors. Tests and mocks stubbing these as functions need updating. A test should check that listType and pictureCardStyle still return the defaults when itemSetting or its layout is missing.